The web view screen is hard to read and maintain because its fragment and logging calls go through one- or two-letter names like p(), b(), e(), a() and g.f.c.a.f.e(). Nobody can tell at a glance which call fetches the existing fragments, which one starts or commits a transaction, or what log level the empty-URL message uses. The screen should use the plain, readable fragment manager, transaction and logging APIs, in line with the base activity and fragment classes, while launching and restoring behave exactly as they do today.

Today launch() logs through g.f.c.a.f.e() and returns when the URL is empty. On creation the activity asks the support fragment manager's p() for its fragments. If that list is non-empty it reuses the first entry as the WebViewFragment and calls e() on a transaction. Otherwise it calls a(R.id.container, fragment). Both branches open the transaction with b() and close it with b() again. That double b() hides which call begins and which commits. It reads as broken code even where it works.

I'm mapping each call to its readable form, using the same pairs the base classes are moving to: getFragments, beginTransaction, show for the restored case, add for the fresh case, and commitAllowingStateLoss to finish. The base classes use commitAllowingStateLoss rather than commit, and I'm matching them so the commit semantics probably stay the same. The empty-URL message moves to a warning-level call on the shared logger, which needs an import. I'm keeping the restore logic as it is, including taking list.get(0) without a type check. Reworking it is a separate question from making the names readable. This only compiles if the base activity and fragment hierarchy switch to the same names together, because the listener and callback interfaces are renamed there too.

A test should pin down that an empty URL starts nothing. It should check that a fresh launch adds exactly one fragment to the container, and that after recreation the existing fragment is shown again instead of a second one being stacked.